The FFmpeg log listeners, including the one attached to TrimAudiononscope, are written against an older ffmpeg interface with unclear single-letter names. The app is moving to FFmpegKit, so each listener must work as an FFmpegKit log callback. Behaviour stays the same: every message goes to logcat at debug level with an empty tag.

TrimAudioLogListener currently implements c.d.a.m_2. Its override a(c.d.a.l_2) passes message.a() to Log.d with an empty tag. The rest of the app is switching its ffmpeg calls to FFmpegKit. VideoEditingActivity, for example, now uses Statistics and getTime() where it used w and a(). Once that happens, a listener typed against the old interface can no longer be passed in as a log callback. The fix is to implement com.arthenica.ffmpegkit.LogCallback, override apply(com.arthenica.ffmpegkit.Log), and read getMessage(). I could wrap the old type in an adapter, but that would keep both APIs alive. A direct port matches how the sibling listeners are being changed.

I fully qualify the Log parameter because android.util.Log is already imported and the two names would clash. The audio field and the constructor stay as they are. The callers that register this listener also need a look so they use the FFmpegKit entry points. A test should check that apply forwards getMessage() unchanged to a debug log call with an empty tag.